The gallery adapter still refers to the UserGalleryBinding and UserAddBinding classes, and it calls methods with unclear short names, v() on the binding and n() on the view holder. Those bindings no longer fit the layouts this adapter should use, so the gallery code is tied to stale classes and will not stay in step with the other adapters moving to the shared item bindings. The media cell and the "add" cell should inflate and bind through the current shared image layouts, and the play icon for videos should keep working. The image and video gallery subclasses must stay consistent with the base adapter.

Right now GalleryAdapter inflates UserGalleryBinding for media cells and UserAddBinding for the add cell. The abstract bindItem hook takes a UserGalleryBinding. MediaViewHolder hides ivPlay in its constructor and wires clicks on photo and leftIcon. bind() calls binding.v(), and onBindViewHolder compares holder.n() against viewTypeMedia. I can't tell from the code what v() and n() are meant to do, so whoever reads it later has to guess. From where they are called, they are probably the pending-bindings flush and the item view type.

I want the adapter to use the shared item bindings instead. Media cells use ItemImageBinding and the add cell uses AbstractImageFrameBinding. I'll replace the two unclear calls with executePendingBindings() and getItemViewType(), which say what they do. ItemImageBinding names the play badge rightIcon, not ivPlay, so the constructor hides rightIcon. It keeps photo and leftIcon, so the click wiring stays as it is. The other choice would be to keep the old layouts and just rename the calls, but the other adapters are moving to the shared bindings too. PaymentMethodAdapter uses CardBinding and ContactsAdapter uses AbstractSwipeItemBinding. Keeping a separate gallery-only layout would leave two versions of the same cell, so I'm not doing that.

Because bindItem's signature changes, every subclass has to change with it. ImageGalleryAdapter only needs the new parameter type, since it sets an image on photo. VideoGalleryAdapter makes the play badge visible, so it needs both the new type and a switch from ivPlay to rightIcon. The order matters. The constructor sets rightIcon to GONE when the holder is created, and bindItem runs later from bind(), so the video adapter's VISIBLE wins for video items. A recycled holder never goes back and forth between image and video, because each adapter binds only one kind of item. I still need to check that ItemImageBinding really has photo, leftIcon and rightIcon. I also need to check that AbstractImageFrameBinding's root accepts the width and height layout params that AddViewHolder sets. And any other GalleryAdapter subclasses in the project need to move to the new bindItem signature as well.

For testing, I'd inflate both adapters in a RecyclerView. Image items should show the photo with the right icon hidden, and video items should show it. The add cell should get the view type that isn't viewTypeMedia, go through AbstractImageFrameBinding, and take itemWidth and itemHeight. Clicks on photo and leftIcon should still reach the holder's click handler. A test should also show that onBindViewHolder binds only holders whose getItemViewType() matches viewTypeMedia.